This code calls the Kotlin null-check and equality helpers through a `KotlinIntrinsics` class imported from `jvm` in some files and from `intrinsics` in others. That class takes the description string first and the value second, which is the reverse of the real Kotlin runtime class. The code should use the standard `kotlin.jvm.internal.Intrinsics`, with the standard argument order: value first, then name or message. A reader should see the real runtime API. The comparison logic in the focus-ordering comparator should stay exactly as it is.

Right now the focus target comparator imports `jvm.KotlinIntrinsics` and uses it in three ways. It calls `areEqual` to tell whether two targets sit on the same layout node and, while walking the two ancestor arrays, to find where the chains diverge. It calls `compare` to order the first differing ancestors by their `r()` values. After each `Arrays.copyOf` that grows `parents1` or `parents2`, it calls `checkNotNullExpressionValue` with the message string first and the array second. The standard `kotlin.jvm.internal.Intrinsics` offers the same operations, but `checkNotNullExpressionValue` and `checkNotNullParameter` take the value first and the message second.

My plan is to change the import to `kotlin.jvm.internal.Intrinsics`, rename the calls, and swap the arguments on both copy-of checks. `areEqual` and `compare` take two arguments of equal standing, so their argument order stays as it is. I could keep the wrapper and only fix its signature, but that would leave a project-specific name for something every Kotlin/JVM reader knows by its runtime name. The same mismatch appears in other files: `checkNotNullParameter` in the location permission check and the reminder field updater, `throwUninitializedPropertyAccessException` in the focus target node, and `areEqual` in the record list and service record detail code. One of those files imports the wrapper from `intrinsics` rather than `jvm`, so all of them should move together. After that, a search for `KotlinIntrinsics` should find no remaining callers. Whether the wrapper class itself can then be deleted still needs a look.

The main risk is a swap I miss. With both arguments in the right order the call just works, but with them reversed it checks the literal string and never the real value, so the null check does nothing. A test should check that the comparator returns 0 for two targets on the same layout node. It should also order siblings by `r()` and get the same answer when the ancestor chains are deeper than 16, which forces the arrays to grow.